The click and focus listeners that work with our fragments, including registration, consultation fee editing and area search, reach directly into each fragment's view binding field. That ties these helpers to how the base fragment stores its binding, so the base fragment cannot encapsulate or manage that state without breaking every listener. I want all of these helpers to get the binding through the fragment's public accessor instead. Sign-up validation, error messages, dropdown behaviour and fee handling must behave exactly as they do today. This matters because the base fragment's binding handling needs to change safely.

Right now the registration click listener reads `fragment.binding` over and over. It copies each input field (first name, last name, birth day, month and year, gender, title, NID, registration number, phone, email, password, other lead source) into the fragment's string fields. It then validates those copies and, when a check fails, reads `fragment.binding` again to call `setErrorMessage` or `setError` on the matching view. Every access is followed by `Intrinsics.checkNotNull` and a cast to `CountryCodeBinding`. The sibling listeners for search results, dropdown focus, consultation toggling and saving the consultation do the same against `ConsultationFragment` or `BaseFragmentNewViewBinding`.

The problem is not in the validation. It is the direct field access. Because the listeners touch the fragment's binding field themselves, that field has to stay visible to them, and the fragment cannot control how the binding is handed out. The fragment is probably going to hide the field behind an accessor, and these listeners are the callers that would stop compiling, or would keep bypassing whatever the fragment does around its binding. So every read of `.binding` becomes a call to `getBinding()`.

I could cache the binding once at the top of `onClick` and reuse it. The code already suggests this, since it keeps reassigning one local `binding`. But re-reading on each use is what the code does now, and caching would quietly change behaviour if the accessor ever returns something different mid-click. I am keeping the change mechanical: the same number of reads, the same `checkNotNull` after each, the same casts. A reviewer can then confirm that nothing but the access path moved. Any tidy-up of the repetition can come later.

The edge case I care about is a null binding, for example when a click arrives after the view is gone. Today `checkNotNull` throws in that case, and it still will, because I keep every check and put the getter call before it. The validation flow also has to stay exactly as it is. An empty password sets `label_enter_your_password`. A password that fails the six-character pattern sets its message and returns. An empty phone and an invalid phone get different messages. A registration number that is empty is reported, and one longer than 10 characters gets the invalid error and returns. When `userType == 1`, an empty title gets `error_select_title`. A `districtId` of 0 and a null `subDistrictId` still stop the flow through `setError` on `district` and `areaThana`. None of these conditions change.

Beyond this listener, the same substitution has to happen everywhere that reads the binding field directly. That includes `SearchQueryListener`, `ShowDropdownFocusListener`, `ConsultationClickListener`, `SaveConsultationClickListener`, and probably other listeners and fragments I still need to search for, so that nothing keeps depending on the field. The base fragment's accessor also needs a look, to confirm that it returns the same object the field held and does no extra work that would matter when it is called many times per click.

A test should drive the registration listener with a fragment whose inputs are set up for each failure path. It should check that the expected error string lands on the expected view and that the early returns still happen, covering the password format, email format, registration number over 10 characters, missing district and missing sub-district. A second case should confirm that a click with no binding still fails at the null check rather than later. The consultation listeners deserve similar checks: visibility toggling and clearing of the discount texts, and copying of the fee inputs into the fragment.